MenuJsonAdapter's three delegate adapters (strings, the boolean, and the boxed ints) don't state what type they produce, so the adapter can't be built as intended. Each should produce the right type: nullable String, non-null Boolean, nullable Int. That lets Menu parse and serialize again, including null menu_id, parent_menu_id and string fields.

The adapter gets its three delegates from moshi.adapter, passing a reflective Type, an empty annotation set and a field name. That overload is generic in its result, and a Type argument gives Kotlin nothing to infer the type parameter from. The fields also declare no type. So the compiler either cannot resolve T or settles on something that doesn't say whether null is allowed. Yet the KDoc says a JSON null string is read as null, and the boxed Int is there so menu_id and parent_menu_id can hold null.

I'll pass explicit type arguments at each call: String? for nullableStringAdapter, Boolean for booleanAdapter, and Int? for nullableIntAdapter. The sibling adapters I'm touching mostly declare the field type instead, as in JsonAdapter<String?>. Both approaches work, and MoveItemJsonAdapter is getting the same type-argument form. A test should check that a null code, menu_id and parent_menu_id all round-trip as null, and that enabled reads as a plain boolean.